The agent storage plugin has several rough edges. Asking for the status of an unknown storage location crashes with a null pointer instead of giving a clear "location not found" validation error. The duplicate-path check drops the last character of a stored base path even when it isn't a slash, so a path like "/u01/lib" is compared as "/u01/li". Purging locations can abort on an unexpected argument error. Reading an uploaded file stream never closes the stream. Each of these should behave predictably.

In the status lookup, getStorageLocation(storageLocName) can return null, and the code calls loc.getStatus() right away, so an unknown name becomes a NullPointerException. The caller should get a StorageException built from AGENTStorageImplMsgID.ERR_LOCNOTFND with the name as its argument. I'll mark it with setValidationException(true), because a bad location name is a user input problem and not an internal fault. In the duplicate-location check, basePathMinusLastSlash is built with path.substring(0, path.length()-1) every time. That chops a real character when the stored path has no trailing slash. The fix is to trim only when path.endsWith("/"), and the comment next to it needs to say that too. The comment's note that the new path is never trimmed is still true, because I'm not changing that side. One thing to check: an empty stored path would have thrown before, and with the guard it no longer does.

In the purge loop, the severe-level catch handles the existing failure cases. An IllegalArgumentException from one location probably ends the whole purge, so I'll catch it on its own, log a warning, and go on to the next location. In the stream-reading method, `is` is never closed on any path, so I'll add a finally block that closes it and logs a warning with tempFilePath if close fails. I need to confirm `is` can't be null at that point, or guard for it.

Tests should cover these cases. Getting the status of a nonexistent name should throw a validation StorageException. A stored "/u01/lib" with a new "/u01/li" should not count as a duplicate. A stored "/u01/lib/" with a new "/u01/lib" should still count as a duplicate. The stream should be closed after a read that succeeds and after one that fails.